Several classes run their null checks through the project's own NullChecks helper in the data repository package, when they should use the standard Kotlin runtime checks like the rest of the code. The wanted result is one shared null-check mechanism across the app, so the extra helper can go away.

HideControlsRunnable checks only the time bar, calling NullChecks.checkNotNullParameter on it with the name "$defaultTimeBar". It then hides the pause button, the control image and the time bar with setVisibility(View.GONE). The other views are not checked, so a null among them fails on its setVisibility call, as the comment says. I will route that one check through Intrinsics.checkNotNullParameter, keeping the same argument and the same "$defaultTimeBar" name. The behaviour should stay the same: a null time bar still fails at that check, and the other views still fail at their own calls.

Callers of NullChecks exist elsewhere, in DelayedHideRunnable, VideoControlsTouchListener, StringResources, AdMobInitListener, PositionClickListener, InterstitialObserver and ExtractProgressRunnable, and they move the same way. The NullChecks class itself probably needs a look to see whether any callers remain before it can be dropped. A test should confirm that a null time bar still throws with "$defaultTimeBar" as the name.